The Unix directory locator has unit tests for its directory answers, but nothing checks how the host actually obtains it. The host creates the service from the plugin.xml contribution to the directoryLocatorService extension point. It must get exactly one contribution, an IDirectoryLocatorService, and the same shared instance the rest of the code uses, every time. A stray second copy or a broken declaration should fail the build, not show up only in the running host.

The existing tests call the service object held by the test class directly, such as getSlipImportDirectory with and without floating. None of them go through the extension registry, so the plugin.xml declaration is never exercised. A wrong class name, a missing factory, or a path that builds a fresh instance on each request would all pass today. I want a test that reproduces what the host does. It builds a private registry with RegistryFactory.createRegistry, using a plain token object as master token. It feeds in the /plugin.xml resource under a simple contributor named com.tormevo.sanctuary, and asserts that addContribution succeeds.

I would rather load the real plugin.xml into a standalone registry than mock IConfigurationElement. A mock would only restate my assumptions, and the declaration itself is what needs checking. The assertions are: exactly one element for com.tormevo.sanctuary.c8.directoryLocatorService; createExecutableExtension("class") yields an IDirectoryLocatorService; the result is assertSame to the test's service; a second call returns that same object. Those last two checks only hold if the declaration resolves to a shared instance, probably through a factory, so plugin.xml may need a look. The test needs a new import for IDirectoryLocatorService and the registry classes. It should call registry.stop(token) at the end so the registry does not leak between tests.